When creating a solution fails partway, for example because a sub-project cannot be created or the workspace refresh throws, createSolution returns null but isModifying() keeps reporting true. Anything that checks isModifying() then behaves as if a solution is still being built. After createSolution returns, on failure as well as success, isModifying() should report false.

Right now createSolution sets the static modify flag to true at the start and clears it only at the end of the success path. Every early return leaves the flag set: the null checks after createSolutionProject, createWebFTPUserManagementProject and createWebBuilderManagementProject, and the catch for CoreException around the workspace refresh. The leading comment describes the flag as true until the solution is complete, which is exactly the success-only behaviour. The companion ProjectCreationHelper needs the same fix, and it also has a createNetIcProject step with its own early return.

A try/finally around the whole body would be neater. Here I am keeping to the existing style, though, and setting modify = false before each early return, matching the companion class. I also need to update the comment to say the flag stays true until the call returns. The created projects are still not cleaned up on failure, and that stays as it is. A test should make each step fail, or make refreshLocal throw, and then assert that isModifying() is false and that createSolution returned null.